In SdcardFaceListViewModel, the parameter of onFacesMerged is called visitorIds. It actually holds a list of MergedFace entries, not visitor IDs, so anyone reading or overriding the method is misled about what it receives. The parameter name should describe the merged-face records it carries. Behaviour should not change.

The onFacesMerged override takes a List<MergedFace> but calls the parameter visitorIds. It then passes that list straight to FaceVisitorCloudManager.setMergedFaces along with the device ID, channelId, subChannelId, TAG and a DevRequestCallback. The name hints at plain identifiers, but each element is a MergedFace object, which probably groups several faces rather than naming one visitor. That mismatch is easy to misread when working on the merge flow. I'll rename the parameter to merged and update its one use in the setMergedFaces call.

A Kotlin override may rename its parameter, although the compiler can warn when the name differs from the one in BaseFaceListViewModel. Callers that use named arguments would follow the name declared on the type they call through. I still need to check what the base class calls it and whether any subclass of this open class relies on the old name. Nothing at runtime changes, so there is no new behaviour for a test to cover. Existing tests of the merge path should pass as they are.